Each slot of a leg row (start, line, info, end) is its own content class, and every one of them repeats the same wrapper. It casts the composer and changed arguments, checks the receiver, decides whether to compose or skip, calls composer.N() when skipping, and returns the unit value. Only the small part in the middle differs between them. That duplication makes the slot classes hard to read, and any fix to the skip handling has to be made in four places. The slots should keep rendering exactly as they do now, while each class contains only its own layout.

Today LegEndContent implements Fa.g_2 directly. Its e(scopeArg, composerArg, changedArg) casts the composer to h0.n_2 and unboxes changed. It checks the scope with Ga.l_2.e against "$this$BaseLegItem". It composes only when composer.K(changed & 1, (changed & 0x11) != 16) passes and otherwise calls composer.N(), and it returns ra.B_2.a. The useful part is small. On the last leg with a non-null leg it shows a column with the destination name at 16f over up to two lines, plus the formatted local arrival time at 14f when there is one. On every other leg it shows a TinySpacing-tall spacer. LegStartContent, LegLineContent and LegInfoContent wrap their own bodies in the same ceremony.

I want one shared abstract base, LegSlotContent, that implements Fa.g_2 once. It does the casts, the receiver check, the K/N skip decision and the return, then delegates to a package-private content(h0.n_2 composer) hook. Each slot class then extends it and overrides only content. I prefer this to a static helper each class would call from its own e(), because that still leaves four overrides with identical signatures and casts. With the base class, the compose-or-skip logic has exactly one home.

The body of content has to stay exactly as it is. The isLast && leg != null condition and the null-guarded arrival time both carry over. The column padding and the text sizes and line counts are unchanged. The spacer uses "size" with -1f width and TinySpacing height. The hook is not wrapped again, so the skip branch now lives only in the base. I need to make sure the base keeps the same mask arithmetic, calls N() in the else branch, and still checks the scope name, since BaseLegItem presumably passes that receiver. The other three slot classes get the same treatment together with this one. Callers that build these objects as Fa.g_2 should keep compiling, because the base still implements that interface, but that needs a look.

A test should pin down three things. When composer.K returns false, content is not invoked and N() is called. When it returns true, content runs and e returns ra.B_2.a. For LegEndContent itself, a last leg shows the destination with the arrival only when getArrivalTime() is non-null. A non-last leg, or a null leg, renders the spacer.